The media picker defaults (sort mode, sort order, layout mode) are private, so code elsewhere, such as a media query whose sort is left unset, cannot fall back to them. The ad-slot index helpers also need the singleton instance to be called. Expose the defaults and make the index mapping callable directly on the class. Values and mapping results must not change.

Today `MediaPickerDefaults` holds `defaultSortMode` (BY_DATE_MODIFIED), `defaultSortOrder` (DESC) and `defaultLayoutMode` (GRID) as private static finals. Nothing outside the class can read them. A query type whose `sortMode` and `sortOrder` are nullable and meant to fall back to these defaults therefore has nothing to fall back to. I could add getters, but the fields are static final constants, so making them public is the smallest step. The index helpers `toItemIndex`, `toPositionWithAds` and `isAdSlot` are instance methods that use no state. Making them static lets callers skip `INSTANCE`. `INSTANCE` and the private constructor stay.

The arithmetic must stay exactly as it is. A test should check that `isAdSlot` is true at 9 and 19 and false at 8 and 10. It should check that `toPositionWithAds` sends 8 to 8, 9 to 10 and 18 to 20. It should check that `toItemIndex` sends 10 to 9 and 20 to 18, and that position 0 maps to 0, which relies on Java's truncating division of -1 by 9. `toItemIndex` returns a number even for an ad slot, so callers should check `isAdSlot` first. Callers that reach these methods through `INSTANCE` probably need updating, Kotlin ones in particular, since Kotlin does not allow static access through an instance. That still needs a look.